Several files in the component module import Glide under the alias `ImageLoader`. Every call site therefore reads `ImageLoader.with(...)` even though it is plain Glide underneath. That hides which library is in use and is inconsistent with other places that name Glide directly, such as `GlideUtils`. Glide should be referred to by its own name everywhere, with image loading behaving exactly as it does now.

In WalkEasilyDrinkChangePlanDialog, `initViews` loads a decoded string into `binding.changePlanExist` through `ImageLoader.with(context)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears in BannerTurnView, CleverSmartSayingView, WinScoreKeepingView, StepFiveChessActivity and probably more files. Someone reading a call site has to find the import to learn that it is Glide. I could add a real wrapper named ImageLoader, but nothing here needs an abstraction, and a wrapper would add indirection. Dropping the alias and calling `Glide.with(...)` directly is the smallest honest fix.

The change is purely a rename. The arguments stay the same, including the encoded strings passed to `StringDecoder.decode`, which I leave untouched, and the `context`, `applicationContext` or activity receivers. The `.into` targets stay the same too. In each file I change the import line and every `ImageLoader.` reference together. I also check that no file has its own `Glide` symbol that would clash. A build that compiles across the module is the real check, and a search for leftover `ImageLoader` references confirms nothing was missed. No behavioural test is needed.